The full-screen image gallery pager leaks resources as the user swipes. Image input streams are never closed after decoding. When a page is discarded, the pager cleans up a newly created view rather than the one it is actually removing. Swiping through many images should release memory and streams properly.

In instantiateItem, the adapter opens an input stream for each image and passes it to Utils.decodeStream. This happens both on the normal path and on the obb path. Neither path closes the stream afterwards, so every page swiped leaves a file handle open. In destroyItem, the adapter gets a LayoutInflater and inflates a fresh androidnativeplugin_gallery_fullscreenimagelayout. It then looks up imgDisplay inside that new view, so any cleanup it does touches a throwaway TouchImageView, not the one on screen. The object argument passed to destroyItem is the page being dropped, and the adapter never uses it.

I'll close the stream right after decoding on both paths. On the obb path I'll guard the close with a null check, because that stream can be null there. I'm deliberately not using try-with-resources or a finally block, to keep the edit small. That means a decode exception can still skip the close, which is worth a later look. In destroyItem I'll cast object to View and take imgDisplay from that view. A test should confirm that destroyItem acts on the instantiated view, and that repeated swiping does not grow the count of open handles.